The block-list adapter base class has an unclear, dollar-sign name, `BlackPersonListActivity$initView$1`. Kotlin can only refer to it through backticks, and it reads like a generated artifact. It should carry a plain, descriptive name so the activity and the row remove-click listener can refer to it readably.

The abstract adapter for the block list extends BaseQuickAdapter with LoadMoreModule and holds the BlackPersonListActivity. It is named `BlackPersonListActivity$initView$1`. BlackItemRemoveClickListener stores it as a public final `parent` field and takes it as its first constructor argument. The activity's initView subclasses it anonymously, and because of the `$` characters it has to quote the name in backticks. That name says nothing about what the class is. I am renaming the class to BlackPersonListAdapter and moving it to a file of that name. I am not adding a separate alias, because the class has only a handful of references and one clear name is simpler than two.

In this listener, the import, the field type and the constructor parameter all switch to BlackPersonListAdapter. The body and the other fields, holder and item, stay as they are. In the activity, the anonymous object now extends BlackPersonListAdapter with the same arguments. I still need to search the project for any other references to the old name, including reflection or keep rules that might use the string form. The check is that the project compiles and that removing a blocked user still calls back into the activity through `parent`.